The student login screen's view model is out of step with the repository it calls. Its handlers expect responses whose type argument is nullable, for example Response<ResponseLoginStudent?>, and the login call names its arguments identity, token, developer_platform, student_login_status and growth_through_planbook_app_status. The shared login and Google sign-in calls now use different names and non-nullable response types, so this screen has to match them. Login should keep sending the same user id, password, device token and the three fixed values "1.3.2", "104" and "1", and each response should keep its current error reporting.

Each handler in this view model takes a Retrofit Response whose type argument is nullable: Response<ResponseAppGoogleSignInButtonStatus?>, Response<ResponseStudentGetGoogleCloudServerClientIdWeb?>, Response<ResponseAppCheckEmail?> and Response<ResponseLoginStudent?>. Each one returns DataStatus.success on a 2xx reply with a body. Otherwise it builds an error, using the HTTP message for an empty body and the server message for failures. The login call passes named arguments whose meaning is unclear from the names alone. "1.3.2" goes to developer_platform, "104" to student_login_status and "1" to growth_through_planbook_app_status.

The repository and service layer probably now return Response<T> with a non-nullable T. They also probably name the login parameters userId, password, firebaseDeviceToken, versionName, versionCode and isStoreApp, since the student profile and home view models are moving to the same names and types. Response<T> is invariant in T, so a Response<ResponseLoginStudent> does not fit a parameter typed Response<ResponseLoginStudent?>. This file breaks on both counts. I could add casts or an adapter in this view model, but that would keep this file out of line with the others. The simpler fix is to match the handler parameter types and the argument names to the API. The DataStatus return types stay exactly as they are, nullable where they already are, so observers are unaffected.

The risky part is the renaming of named arguments. Each value has to land on the parameter it landed on before. The order is the same, so "1.3.2" goes to versionName, "104" to versionCode and "1" to isStoreApp. The device token still comes from SessionManager.getFirebaseDeviceToken(context). Retrofit's body() stays nullable even when T is not, so the `?.let { … } ?: DataStatus.error(...)` fallbacks are still needed and remain as they are. An empty 2xx reply still becomes an error carrying response.message(). The repository methods that feed the other handlers still need a look, to confirm they return the non-nullable forms.

A test should pin down the login request. With a fake repository, performing a login should record userId, password, firebaseDeviceToken, versionName "1.3.2", versionCode "104" and isStoreApp "1". A successful login response with a body should become a success state. A successful response with a null body should become an error that carries the HTTP message. An error response should surface the server's "message" field, or the fixed fallback text when that field is missing.